When several UI tests run in one JVM, the chat socket opened by an earlier test stays connected. The same user then holds two connections that kick each other out, and a logout dialog covers the next test's screen. Each launch should begin as a clean process, with no earlier chat connection.

Before each launch, freshProcessStatics in AppDriver resets the state that a real new process would not carry over. It clears RxViewUtils' last tap time, and through reflection it sets ButterKnife's DebouncingOnClickListener "enabled" static back to true. It does not touch the SingleClient singleton. In a shared JVM, that singleton's connection from an earlier test outlives the test. When the next test logs in again, the server sees the same user on two sockets. Each one kicks the other out, and the logout dialog that follows covers the screen the test expects.

The fix is to close the old socket here, the way a dead process would. I call SingleClient.INSTANCE.emptyMinaClientServerWithSelfExit() next to the other static resets. I'd rather use the app's own teardown than null the field through reflection, because the method probably also closes the connection. I should still check that it is safe to call on the very first launch, when nothing is connected yet, and that its "self exit" does not throw or trigger a logout UI itself. I should also check that it throws no ReflectiveOperationException, which the surrounding catch expects. A test should run two logins in sequence in one JVM and assert that the second screen shows no logout dialog.